The folder-picker bottom sheet used when saving or moving a scanned document still targets the old folder entity and old rename dialog, so it no longer compiles against the project's own file table and shared dialog. It should read and write folders with the project's stored file record (title, creation time, child JSON), use the shared rename dialog for "新建文件夹", and tell the caller which root was picked by its stored id, not its type. The sheet must also stop showing or saving a previously opened root's children, so documents land in the folder the user chose.

Today the sheet treats a folder as a BaseDialog from an external package, with name, time, children and type fields. Roots are stored with type 0 and children with type 1, and a root's children field holds a Gson-serialised list of child folders. The create button opens a RenameDialog through setOnRenameListener and onRename. Lists are pushed into the adapter through a method with an unclear name, βδδΩπμα, and clicks come through θΣλθβμμμ. Neighbouring screens are already moving to the project's FileDaoBean and to the RenameDialog in app.app.base.base.ui.dialog, so this sheet is left on types that are going away.

The smallest consistent step is to import FileDaoBean under the alias BaseDialog. That keeps every local type reference, the TypeToken for MutableList<BaseDialog>, and the SaveCallback signature readable, and it matches how the other screens alias the same bean. The work is then a field mapping: name becomes title, time becomes creatTime, and children becomes fileDaoBeans. type and isFolder keep their meaning. The new RenameDialog exposes setOnClickListen with an OnConfirmListener and onConfirm(content), so the listener changes shape while the body stays the same: an empty string is still rejected. The adapter calls become setList and setOnItemClickListener. I am changing the callback's list parameters from List to MutableList, which probably matches what the callers in the other screens already pass. That still needs a look before I rely on it.

One semantic change is deliberate. onSave passes displayedFolders[selectedRootIndex].type as its first argument, but every root has type 0, so the receiver cannot tell roots apart. It should get the root's row id. I am updating the nearby comment to match, and I still need to check that each onSave implementation treats that integer as an id.

The second concern is child state when the user moves between roots. Tapping a root already resets childFolders before parsing that root's fileDaoBeans. I am resetting folderTree at the same point so it cannot carry over the previous root's children. When a child folder is created at level 1, the root's fileDaoBeans is rewritten from folderTree before updateFile persists it. I still need to confirm in the lines just before that assignment that the new child is appended to folderTree and not only to childFolders. Otherwise the saved JSON would miss it. After the update I push childFolders back through setList rather than calling notifyDataSetChanged, so the adapter holds the current list instance and not a stale one.

Edge cases stay as they are. An empty fileDaoBeans string counts as no children under the isNullOrEmpty check, so a freshly created root opens with an empty list and the empty view. When no roots load, the adapter list is still set from displayedFolders, and the empty view is left as it was. Titles in the header and the tip views now read title from both the root and the selected child.

A test should pin down the following. Creating a root inserts a folder with type 0, the entered title, a creation time and an empty child string. Creating a child under a root persists that root with JSON that deserialises to its children, including the new one, and the list shows it. Switching from a root with children to one without leaves both child lists empty. Confirming a save reports the selected root's id.